The wheel list's item content and the related screen code type their Compose state fields with the unclear names u0.i2_2 and u0.u0_2. That makes the code hard to read and keeps the state types from lining up with the standard Compose runtime API. Use the real runtime state types throughout.

WheelListItems keeps three state references for the wheel list: the config state it reads, plus wheelToDelete and showDialog, which it writes. All three are typed as the unclear u0.i2_2 and u0.u0_2. In DishScreens, showDialog and wheelToDelete come from u0.p_2.s(...) and are stored in composer slots. The config state comes from n5.d0_2.p. Everything is then passed through ComposeLambdaWrapper (kind 1) and on into these items. From how they are used, i2_2 is the read-only State and u0_2 is MutableState, so I retype them as androidx.compose.runtime.State and MutableState.

This can't be done in one class alone. The constructor signature of WheelListItems has to match what ComposeLambdaWrapper's kind-1 branch passes in, and that branch's casts have to match DishScreens. MealCard casts its state to MutableState for wheelToDelete, so it changes in step, and WheelScreen uses the same types. A compile check across all callers should catch any mismatch. A test should confirm that the wheel list still renders and that deleting or adding a wheel still toggles the dialog state.